The coroutine classes, including the address lookup, implement a project-local Function2 instead of Kotlin's standard two-argument function interface. Coroutine machinery that expects the standard type may not accept them. They should implement the standard interface so they can be launched like ordinary suspend lambdas.

AddressLookup extends SuspendLambda but implements app.functions.Function2, a project-local interface, and uses it as a raw type. Code that launches a coroutine body, like a builder taking a suspend block, probably expects kotlin.jvm.functions.Function2. A look-alike interface in another package is not that type, so passing AddressLookup would need a cast or would fail. The same holds for sibling classes such as AdInitCoroutine, and PremiumActionHandler has the same problem with a local Lambda base in place of kotlin.jvm.internal.Lambda.

I want to swap the import to kotlin.jvm.functions.Function2 and type it as Function2<Object, Object, Object>. I use that signature, not narrower generics, because the invoke bridge takes and returns plain Object, the scope and the continuation. That keeps the existing method signatures valid. Making the local interface extend the standard one would keep a second type alive for nothing. Every other class importing app.functions.Function2 needs the same fix, and the local interface can then probably go. A test should check that AddressLookup is an instance of the standard Function2 and, after it runs, still fills addresses.element.